The query box in the chat panel does not build. The call sites inside QueryBoxContent pass named arguments that no longer match the parameters declared by QueryTextArea, ActionsRow and ReferenceChipTooltip. The submit and stop callbacks can also be absent, but the receiving functions require them. Please make the query box compile again without changing how it behaves. When no submit action is available, the submit button should show as disabled rather than do nothing silently. The stop button and hotkeys should keep working whenever a handler exists.

QueryBoxContent calls QueryTextArea with onSubmitClick, onStopClick, flags and textFieldModifier. QueryTextArea declares onSubmitHotKeyPressed, onStopHotKeyPressed, studioBotFlags and textAreaModifier. The same mismatch occurs in the ActionsRow call. It passes contextAttachmentCount, isContextOptional and onShowHistoryClick, but ActionsRow expects attachmentCount, geminiContextDisabled and onHistoryClick. Inside QueryTextArea, ReferenceChipTooltip gets a layout argument where its parameter is called layoutResult. Kotlin rejects unknown named arguments, so none of these calls compile. The declarations look like the deliberate names, and the call sites look stale.

The fix is to rename the arguments at the call sites to match the declarations, not to rename the parameters. The parameter names describe the right thing: a hotkey handler in the text area, and a flag saying the Gemini context is disabled. Renaming the declarations would spread the churn into every other caller, and I would have to check each one. The values stay the same. The attachment count is still userContextFiles.size plus contextProvidersAttachmentCount. The disabled flag is still contextProviders == null, and history still goes to onShowHistoryRequest.

The second problem is nullability. ActionsRow already accepts a nullable onStopClick, but QueryTextArea's onStopHotKeyPressed is a non-null function type. onSubmitClickNew is probably nullable as well, given that it is passed where nullability is the natural fit. I will make onSubmitHotKeyPressed, onStopHotKeyPressed and ActionsRow's onSubmitClick nullable, so the same value can flow to both places without forcing a no-op lambda at the call site. Then I need to check how QueryTextArea's key handling calls these callbacks. A direct invocation of a nullable function type would not compile and would need a safe call.

In ActionsRow, SubmitButtonContent still takes a non-null callback. Rather than change that component as well, I will pass it an empty lambda when onSubmitClick is null. I will also fold the null check into the enabled flag, so it becomes enabled && onSubmitClick != null. With that, a missing submit action renders as a disabled button instead of a clickable one that silently does nothing. The tooltip wrapper around the button stays as it is.

For tests, the main check is that the file compiles. Behaviourally, a UI test should render ActionsRow with a null onSubmitClick and assert that the submit button is disabled. It should also assert that the button is enabled and fires the callback when a non-null handler is passed and enabled is true. A similar test for QueryTextArea should confirm that pressing the submit or stop hotkey with a null handler does not crash, and still calls the handler when one is provided.